The recent-session list adapter casts the first entry of `sessionItem.headUrls` to `String` explicitly each time it loads a head image. The same pattern shows up elsewhere, for example the draft and emotion-visibility lookups in the chat screen. These casts are noise. They hide the real element types and make the code read as though the collections are untyped. The goal is to drop the redundant casts so the avatar-loading code reads cleanly and relies on the declared types, with no change to which image is loaded or when.

In both avatar-binding paths of the adapter, the code handles two cases. For single sessions it resets the avatar to `common_default_head` and calls `fragment.loadHeadImage` with the first head URL, or null when the list is empty. For LBS-type groups that are not system messages, it loads the first head URL only when `headUrls.size() > 0`. Every one of these sites wraps `sessionItem.headUrls.get(0)` in a `(String)` cast. The cast only makes sense if the compiler thinks the list holds something other than String. `headUrls` is probably a `List<String>` (or is being made one alongside this), and then the cast does nothing.

The fix is to remove the four casts and let the generic type carry through. The other option would be a helper that extracts the first URL. That would be a larger restructuring than the problem needs, and it would still need the type to be right. I also need to confirm that `headUrls` is declared with a String element type. If it is a raw list, removing the casts breaks the build. The related cleanup in the chat fragment depends on `sDraftMap` and `sEmotionVisibilityMap` having typed values in the same way.

Behaviour must not change. The size guards and the null fallback stay exactly as they are, so empty lists still pass null or skip loading. A test should render a single session and an LBS group, each with empty and non-empty `headUrls`. It should check that `loadHeadImage` receives the first URL or null as before. Beyond that, the build itself confirms the type assumption.